The equalizer screen fetches its per-row controls in an outdated way. Each band row looks up the vertical seek bar and its top and bottom labels as a plain View and then casts that result to the concrete type. This happens in several places: where the rows are first built and where a preset is applied to existing rows. The pattern is noisy and makes the compiler warn. It also hides the expected type inside a cast, not in the lookup itself. The maintainer wants these lookups written in the idiomatic typed form, with the screen behaving exactly as it does today.

Today, in every place the equalizer rows are handled, the code calls findViewById with View as the type argument and then casts the result with `as VerticalSeekBar` or `as TextView`. That happens in two row-building loops, one over positions 0..9 and one over 0..7, each inflating item_voice_details_layout. It happens again in two branches that walk the children of the dyll LinearLayout with getChildAt(pos) and re-apply a preset's gains. In every case the lookup asks for a bare View and the cast does the real typing afterwards.

The generic findViewById already takes the target type, so the lookup plus cast is redundant. Passing VerticalSeekBar or TextView straight in as the type argument gives the same value at the same declared type, and nothing downstream has to change. setProgress, the text assignments and bandListeners[pos].onStopTrackingTouch(seekbar) all keep receiving the same types. I prefer this over typing the local variables and leaving the cast. Removing the cast removes the double statement of the type, and that double statement is exactly what makes these lines hard to read.

There is one subtle behavioural edge. With the explicit `as`, a lookup that returns null fails at the cast. With the typed lookup, the returned type is a platform type, so a null would instead fail on first use, at setProgress or the text assignment. The existing comment above the preset branch already says that reading a child past the ones added returns null and fails on the next line. That concerns ligview from getChildAt, which I'm not touching, so it stays as it is. For the ids inside a row, I'm relying on item_voice_details_layout containing item_seekbar, item_top_text and item_button_text with those types. That is probably true given the current casts succeed, but it is worth a glance at the layout. If one of those views were a different class, the failure would still show up as a ClassCastException at the declaration, as it does today.

I keep the rest deliberately identical. The progress formula 50 + intArray[pos+2] * 5 stays, as do the "0db" top label, the bottom label text and the listener calls. Variable names such as buttom_textview are odd but out of scope. The same cleanup is happening alongside in the message screen, where a redundant `as UserModel?` cast on the SharedPreferencesUtils.getObject result goes away. I'll also scan the rest of this activity for any remaining View-then-cast lookups so the file ends up consistent.

A test should pin down that nothing observable changes. Opening the screen should still build the expected number of band rows with seek bars and labels. Applying a preset in both branches should still set each seek bar's progress to 50 plus five times the corresponding gain. Each bottom label should read the gain followed by "db", and each band listener should still be notified via onStopTrackingTouch. A quick instrumented or Robolectric check of one preset round trip covers it.